In the sell screen, entering a fixed discount amount while the order is empty corrupts the discount. The amount is converted to a percentage of a zero total, so the percent becomes infinite or not-a-number and shows on the toolbar and in later totals. An empty order should simply keep no discount.

When the user confirms a fixed discount, the code reads discountPrice from the dialog's EditText and converts it to discountPercent as discountPrice * 100 / totalSum. It stores a percentage so the discount scales when items are added later. It then passes that value to reCalcDiscountPercent and to mToolBar.setDiscountText. If totalSum is 0 because nothing is in the order yet, the double division gives Infinity, or NaN when the amount is also 0. That value then reaches the recalculation and the toolbar text.

I'll guard the division so that a zero total gives a percent of 0. Rejecting the input with a message is another option, but "no discount" matches what an empty order means and keeps the existing flow unchanged. Comparing totalSum == 0 exactly is enough here, since an empty order should give exactly zero. A test should open the discount dialog on an empty order, enter an amount, and check that the discount text is the rounded 0 and the totals stay at zero. It should also check that a later item is not discounted.